The image view computes its aspect ratio in three places with explicit float casts on imageHeight and imageWidth. The casts add noise to the scaling code. The ratio calculation should read cleanly while scaled heights stay exactly as they are now.

The view derives its height from its width in three places: the measuring path when viewWidth is positive, onSizeChanged once a bitmap is set and the size changes after the first time, and a posted Runnable that uses width. Each one computes ratio as imageHeight over imageWidth with both operands cast to float, then multiplies by the width and rounds. I plan to drop the casts in all three places so they stay consistent.

This is only correct if imageHeight and imageWidth are declared as floating-point fields. I still need to check their declarations. If they are ints, the bare division truncates: any image wider than it is tall gives a ratio of 0, and other ratios lose their fraction. If so, I would change the fields to float rather than keep the division on ints. A test should use a non-integer aspect ratio, for example landscape with height less than width, and check that the rounded scaled height is unchanged in all three paths.